The splash screen's delayed launch of Activity1 keeps going even after ActivityStart has been destroyed, for example when the user backs out during the delay. Activity1 then pops up anyway. The pending launch should be abandoned when the splash activity goes away.

Right now onCreate builds a TimerTask that starts Activity1, creates a local Timer and schedules the task after splashDelay. Because the Timer only exists inside onCreate, nothing can cancel it later. If the activity is destroyed before the delay runs out, the task still fires and starts Activity1. The Timer's thread is also never shut down after the task runs.

I'll turn the Timer into a field, so onDestroy can call timer.cancel() before super.onDestroy(). That drops a launch that hasn't fired yet. I'll also call timer.cancel() inside run() after startActivity, so the timer thread ends once its one job is done. A second cancel is harmless, so the normal path, where run() cancels and onDestroy cancels again later, is fine. There is still a small race: onDestroy can cancel just as run() is executing, and a task already in progress is not stopped. The other ActivityStart class needs the same fix. A test should back out during the delay and check that Activity1 never starts.